On a dedicated server the mod's Curios crown renderer registration class is still subscribed to the mod event bus and pulls in client-only classes, which can crash server startup. The class should load only on the client, so that servers run cleanly while client rendering keeps working.

Right now ChocolateQuestModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and gives no distribution. Forge therefore scans and registers it on both sides. It handles EntityRenderersEvent.RegisterLayerDefinitions, probably the FMLClientSetupEvent that it imports too, and it references Modelnwe_Crown, CrownRenderer and CuriosRendererRegistry, all of which are client-side. On a dedicated server, resolving those types during subscription will probably throw a class-loading error. The smallest fix is to restrict the subscriber to Dist.CLIENT in the same annotation and import Dist. That is cleaner than guarding each handler with a runtime side check, and cleaner than moving registration into the main mod constructor behind DistExecutor, because the class as a whole is client-only. Nothing else in this file has to change. A check should confirm that a dedicated server starts without loading this class and that the crown still renders on a client with Curios installed.